ThumbnailModel is built on a base type with an unclear name and overrides a method called c(), so it is hard to see that it is a Glide image URL whose cache key is the thumbnail path alone. It should plainly be a Glide URL with that cache key, so the same thumbnail served from a different service base URL still loads from the cache.

Today ThumbnailModel extends r3.f_2 and overrides c() to return thumbnailUrl, which is "thumbnail" plus the path. Its toString returns super.c(), the base key. create joins strings through j.f_2.a, which probably just concatenates. The intent is clear: the cache key ignores the base URL. The names hide it, though, and any reader or caller has to guess that c() is the cache-key hook. I will make the class extend Glide's GlideUrl and override getCacheKey. toString will return super.getCacheKey(), the full URL. create will use plain concatenation and be typed to return GlideUrl. I would rather name the real library type than wrap the unclear one again.

Callers that hold the result of create as f_2 still need a look so they accept GlideUrl. The equals and hashCode overrides in the middle of the class should also be checked against thumbnailUrl. The binder now passes an empty baseUrl until the service config is known. In that case the URL is just the path, but the cache key is unchanged. A test should pin down that two models with different base URLs and the same path give equal cache keys, and that toString still gives the full URL.